The video variant of the mobile-version query task no longer fits the request-task framework. Its background and result hooks use old method names, it still relies on the old login model type, and it sends the session account where the version lookup now expects the local resource version. The wanted outcome is that it builds and runs through the same lifecycle as the other request tasks. Its lookup should send the same version data as the parent version query, so server selection and relogin behave consistently.

Right now QueryVideoMobileVersionAsync overrides executeNetRequestTask and onNetRequestFinished. The other request tasks, such as RaffleAsync, EnterHangAsync, GardenAsyncTask and QueryServerZoneTask, use runInBackground and onResult, so the shared base probably only declares those names now. These old @Override methods would then fail to compile, or never be called. I rename them to match and keep their bodies in the same order. The lookup through findAddressByGroup still comes first, relogin() still runs before the result is returned, and the login info addresses are still cleared before super.onResult hands the response to the parent. Renaming is better than adding adapter methods in this class, because every sibling task is moving to the same two hooks.

Two other things move with it. The parent QueryMobileVersionTask now calls findAddress with getFramework().getLocalResourceVersion() as its third argument. Passing the session account in the grouped lookup would make the two paths disagree, so I pass the resource version here too. The login type also becomes LoginService, and the cast is no longer needed. Its address list is cleared with setAddrs(null) in place of setList. A test should check three things: the renamed hooks are actually invoked, the grouped lookup receives the resource version, and the login addresses are already null when the parent's result handling runs.